The firmware fetch task names its optional constructor parameter modelName, but callers actually pass the signed-in user's name from the stored credentials. The misleading name hides that API status logging is gated on a user being known. Rename the parameter so it says what it holds, with no change in behaviour.

Today FetchFirmwareTask takes a nullable modelName and, on each failure or result path, calls ViewUtils.logApiStatus for "GetFirmwareForMattPrinters" only inside modelName?.let. In DashBoardViewModel.refreshDashboard the value passed in is getCredentials()[0], which the comment says is the user name, yet it is stored in a local called dbPath. So the value is a user name in the view model and a model name in the task, and neither label is correct. The same mismatch exists in FetchFontsTask, whose logTag parameter receives whatever fetchLatestFirmware is given.

I'll call it userName throughout: the task's constructor parameter, every null-checked let block, and the class comment. I'll also rename the dbPath local and clean up its comment, and align FetchFontsTask and the fetchLatestFirmware parameter. This is a pure rename with no behaviour change. A null user name still skips logging, and an empty string from prefs still logs. A test should confirm logApiStatus runs only when the name is non-null, on both success and failure paths.